The bomb fire fragment imports its preferences helper under an alias, so the class PrefSettings is referred to as SettingsPref throughout the fragment. This makes the code harder to search and read, because the name used in the file doesn't match the real class. The fragment should refer to the class by its own name, matching the same clean-up being done in the application class.

Right now BombFireFragment imports com.zentavex.gunsimulator.utils.PrefSettings as SettingsPref. It uses that alias in two places: the type of the lateinit prefSettings field, and the constructor call in onViewCreated, where it is built from requireContext(). The alias adds nothing. I see no other PrefSettings or SettingsPref in the fragment's imports that it would need to tell apart, and the field is already named prefSettings. So the only thing the alias does is hide the real type from anyone grepping for PrefSettings. The same kind of alias removal is happening in ShutGunApp, where BaseBannerAd and Logger lose their aliases. This keeps the codebase consistent.

The fix is to import PrefSettings plainly and use that name at both places. Renaming the class itself is not wanted. Behaviour doesn't change: it is the same class, the same construction in onViewCreated, and the same field. The one thing to confirm is that no other PrefSettings symbol is imported into this fragment that would clash once the alias goes. A successful compile is enough to pin that down, and no runtime test is needed beyond checking that the fragment still opens.